When a time-card sync starts while another one is still in flight, the two calls get mixed up. A sync that only inserts or updates cards is not turned away, so two uploads can overlap. Each call also creates a fresh result LiveData, and the running request probably answers on whichever one is current when it finishes, so the first caller may never hear back. Wanted: a second sync asked for during an insert/update sync gets the please-wait answer, and each caller receives its own result on the LiveData its call produced.

Today syncTimeSheets replaces syncingTimeResponse with a new MutableLiveData on every call. It then checks AppController.isTimeKeepingRequesting to decide whether to start a request or give the please-wait answer. The delete path, callDeleteSyncTimeCardPresenter, sets that flag to true before it sends its request. The insert/update path, callInsertUpdateSyncPresenter, only clears the flag once local records are marked; the comment there admits it never sets the flag itself. So a second call made during an insert-only sync passes the check and starts a second upload. Both request helpers probably post their results through the field, not through the object their own call created. A later call replaces that field, so the first caller's LiveData can stay empty, or the second caller gets the first call's answer.

I will make callInsertUpdateSyncPresenter set the flag to true before it sends its request, as the delete path already does. I will also pass the call's own MutableLiveData into both helpers as a parameter, so the callbacks post to that local object and not to the field. Another option is to stop creating a new LiveData on each call. But the comment says observers read the field after the call, and a shared object would still mix up two answers. I will update the comments to match. I still need to check whether the delete path hands on to the insert path. If it does, setting the flag again there does no harm, but the LiveData has to be passed along that chain too. I also need to check that the failure callbacks clear the flag, or one failed sync would block every later sync.

The test sets up a worker and a stubbed sheet, then calls syncTimeSheets twice in a row on one view model. It reads syncingTimeResponse after each call and waits until both have values. Then it asserts that the first maps true to "success" and the second maps false to the please_wait string.